In the logging service, the private helper that locates the local unuploaded-log file is named as if it returned a path string, but it returns a File object that its callers open, append to, read and delete. The misleading name confuses anyone maintaining the upload and cleanup logic. The helper should be renamed so its name matches what it returns, with no change in behaviour.

Right now getLogFilePath builds a directory under getDir("GarteLinLog", Context.MODE_PRIVATE) plus "/.log/" and hands back a File, or probably null when something goes wrong inside its try. Three callers use it. The upload response handler deletes the file after a 200 code. The append routine opens it with RandomAccessFile and seeks to the end. The read routine streams it through FileInputStream. Every one of them treats the result as a File, checks it for null, and calls exists(). The word "Path" suggests a String, which is misleading. I'm going to rename the method to getLogFile and leave its body alone.

I'll keep this a pure rename and not switch the return type to a String path. Switching would make every caller rebuild the File and would mean touching the null and exists logic. The method is private, so the only callers are these three sites in this class, and all of them need updating together for it to compile. The body, the null handling and the file locations stay the same, so this needs no new test. A build plus a quick check that logs still append, read and get deleted after upload is enough.